Debugging through a custom GDB server shows that the program runs to its end, but no one checks that it stops at a line breakpoint the project keeps in its workspace. A stored breakpoint should be honoured. The session should suspend at that source line with a readable position, and resuming should let the program run on to its normal exit. Without a test for this, a regression in breakpoint setup or in source-position reporting for remote sessions would go unnoticed.

The existing test in CustomGdbServerLauncherTest starts the server with "--once :$port" and the program path, and checks the "Listening on port" message. It then waits for "Child exited with status 7", since gdb lets the program run once connected. Nothing exercises a breakpoint, so a stop that reports no position, or one that hangs, would pass unnoticed. The stack-frame work elsewhere now resolves a frame's source position through the source file locator. That gives a suspended session something concrete to report.

I'll add a second test that builds the same program with source(7). It writes a minimal .idea/workspace.xml holding one OCBreakpointType line breakpoint on app.c at zero-based line 1, with the url given relative to the project dir. I'd rather seed the workspace file than add the breakpoint through the API, because the point is that the project's kept breakpoints get loaded. The test polls session.isSuspended for up to 60 seconds, sleeping between checks, so a missed breakpoint fails the test rather than blocking forever.

Once the session is suspended, the test asserts the position as "app.c:2". That is the file name plus the one-based line, and the output goes into the message to help diagnosis. It then calls session.resume() and expects "Child exited with status 7". That proves the stop does not break the rest of the run. It needs assertEquals imported. Download type stays NONE, as in the first test.